The web-page activities each keep the value returned by ThemeResolver.resolve under a different, misleading field name such as sourceId, pageId, pageIndex or windowColor. Their error callbacks also read an error code that is never used. A single consistent name and no dead locals would make these near-identical classes easier to read and maintain.

Right now this activity stores the result of ThemeResolver.resolve(this) in a field called sourceId. It starts at -1, and onCreate resolves it only while it is still -1, so a value set earlier is kept. The name suggests a content source, which hides what the field holds. Its sibling activities have the same problem under other names. In onReceivedError, errorCode is read from error.getErrorCode() but nothing uses it, and showErrorDialog gets only the view and the URL. I am renaming the field to themeId, matching the other activities, and rewording the onCreate comment to fit. The -1 sentinel and the guard stay exactly as they are, so the behaviour does not change.

I am choosing a rename over removing the field because other code may read it. I still need to check for references in this class and in subclasses or helpers. I delete the unused errorCode local outright. Nothing should behave differently, so the main test is that the class compiles, with a smoke check that the theme still resolves on first creation.